The mic view model hands most of its requests to launchAndSmartPost, and GlobalScope.launch, as prebuilt callable block objects. From the call site it is hard to tell what each block does, which scope it runs in, or what order its arguments take. One call already needs a comment warning that its constructor swaps siteNumber and connMike. We want every launch in this class to read as an ordinary lambda that calls a clearly named request, with arguments in the caller's order. The requests sent and the LiveData each result is posted to should not change.

Right now each launching method in MicViewModel builds an object and passes it straight in as the coroutine body. Examples are ApplyConnMicCoroutine(siteNumber, connMike, micType, viewModel), CloseAnchorMicCoroutine(), SearchAnchorRequest(anchorId), InviteUserMicCoroutine(userId) and RoomBackgroundListRequest(). The inviteToPk, enterMic, loadPkStatus and refreshPkInfo methods do the same through GlobalScope.launch(block = ...). These objects act as suspend function values, so the call site never shows what runs or which receiver it gets. The applyMic path even needs a comment saying its parameter order is the reverse of the function's.

I plan to give every launch a trailing lambda that calls a named entry point. Apply-mic becomes GuestApplyConnMicCall(connMike, micType, siteNumber, viewModel) invoked with the coroutine scope as this, so its arguments now follow the function's own order. Close-mic becomes CloseAnchorMicCall.call(), and the anchor search becomes searchAnchorRequest(anchorId). The others follow the same pattern with AnchorExitUserCall.call, HangupGuestRequest.hangup, MicAgreeRequest(this, userId, status), inviteUserMicCoroutine(this, ...) and roomBackgroundListRequest(). The GlobalScope methods get lambdas that call InvitePkCoroutine().run(), acceptPk(), EndPkCoroutine().run() and ClosePkCall.call(). The launchAndSmartPost flags stay as they are at every call site, for example false/true for liveInfo and false/false elsewhere, so posting behaviour should not move.

I could keep the block objects and just rename them, but that leaves the receiver hidden and keeps the swapped-argument trap. A plain lambda makes the scope explicit wherever a request needs it: this is passed on purpose to MicAgreeRequest, inviteUserMicCoroutine and the apply-mic call. The same clean-up runs through related code. The other MicViewModel now calls ApplyConnMicJob.run from a lambda, LiveViewModel gets a loadRoomBackItems that reuses roomBackgroundListRequest, and helper names like NetworkUtils.isConnected and LogUtils.log replace single-letter ones. The live room fragment's imports need updating to match. The comment above the apply-mic call describes the old constructor order, so it probably needs rewording once the new call is in.

There is one edge case to watch. kickGuest takes a nullable userId, but inviteUserMicCoroutine takes a non-null string, so I pass userId.orEmpty() and a null id goes out as an empty string. I still need to check what the old InviteUserMicCoroutine did with null. switchAudio still forwards a nullable userId unchanged. The GlobalScope launches keep their existing lifetime, as the comment in inviteToPk notes, and this refactor does not try to address that.

Some pairings between method names and the requests they fire look odd, but they are carried over exactly. queryUserInfo posts the HangupGuestRequest result into userInfo, muteUser calls AnchorExitUserCall, kickGuest calls the invite-user request, and loadPkStatus and refreshPkInfo run the end-PK and close-PK calls. I am not changing these here, but they deserve a separate look.

Tests should cover three things. First, each public method posts to the same LiveData with the same flags as before. Second, the apply-mic request receives connMike, micType and siteNumber in the right slots, which is where the old reversed order could hide a mistake. Third, kickGuest(null) produces a request with an empty user id. For the GlobalScope methods, a test should at least confirm that the dialog is shown before the launch, and for inviteToPk and enterMic that the MicState status is set, as they are now.